In the favourites list, tapping the heart on a card to unmark it only fades the card out. The message stays in the list, so a gone slot can remain behind and the remaining favourites do not reliably show. Unmarking should take the message out of the list while every other favourite stays visible and readable.

Right now, when Is_Fav is true in SmsRecyclerAdapter, the heart click calls animateGone on the card's sms_component and does nothing more. smsItemList still holds the item, so getItemCount stays the same and the view is left in place with visibility GONE. Because RecyclerView recycles holders, that hidden view can probably be rebound to another favourite, and animateVisible only resets translation and alpha, never visibility. So a surviving favourite can end up invisible. The fix is to remove the item from smsItemList and call notifyDataSetChanged after the animation starts. Then animateVisible has to set the view to VISIBLE before it fades in, so a recycled holder always comes back shown.

The test should mark two Eid messages and unmark one from the favourites screen. Right after the click the card is GONE and the database holds one favourite. After the main looper idles, the adapter count should be 1, the first item should be VISIBLE, and its smsTxt should be the remaining message.